The image picker returns its selected paths under an intent extra key written as a bare "IMAGE" string. The editor screens read that result with the same key retyped by hand. Folder names like "Crop" and "Hindi_Poetry" are repeated across activities in the same way. A typo on either side silently breaks the picker handoff or the saved-file lookups. These names should be defined once and shared.

Right now ImagesPickerActivity finishes with an Intent that carries the selected paths under the string literal "IMAGE", plus a "type" extra. PoetryEditorScreenActivity and ImagesEditorScreenActivity read the list back with getSerializableExtra("IMAGE"). Nothing ties the two sides together beyond matching spelling. If one side drifts, the receiver gets null, which its existing null/empty check treats as no selection, so the failure is silent. The same pattern holds for the "Crop" and "Hindi_Poetry" folder names used by getNewFile, getFolderName and the MediaStore LIKE filter in MyCreationViewModel.

I'll put IMAGE, CROP_FOLDER and HINDI_POETRY as constants on FileUtilities, since every call site except ImagesPickerActivity already uses that class. I'll leave "type", "path" and "isFromCropActivity" as literals for now. In this file the only change is the extra key plus the import. The constant values must stay exactly "IMAGE", "Crop" and "Hindi_Poetry", so that existing saved folders and the MediaStore filter still match. A test should confirm that a picked image still arrives in both editors.